Several screen tests wait for the app's HTTP calls to finish before switching tabs, and each one spells out the same check by reaching into RxHttp's OkHttp client and its dispatcher. The coupon test does it twice. Each copy also needs its own RxHttp import. The wait should be one readable, shared check, so the intent is clear and any later change happens in one place.

In the coupon test, the my-coupons screen loads its first tab twice. Before tapping "已使用" and again before "已过期", the test waits until RxHttpPlugins.getOkHttpClient().dispatcher.runningCallsCount() == 0, because a late answer would otherwise cover the next tab's list. The same expression appears in the live-and-moments video test and in the product reviews wait. Each of those files imports rxhttp.RxHttpPlugins only for this check. It is plumbing detail repeated wherever a test means "the app's requests are all answered."

I'll add a helper on AppTest next to the other companion utilities. Every test already extends it, so a per-file private function or an extension on the client isn't needed. With the helper in place, the RxHttpPlugins import can leave the coupon test. The condition stays exactly the same, including the zero running calls check, so the waits behave as before. The afterDebounce calls and tab taps are unchanged. Other tests with the same expression should switch too, and their now-unused imports should go.